The RP cookie methods on AuthorizationManager have parameter names that say the wrong thing. getRpCookieValue seems to take cookie names and an OTP. logoutRpCookie and refreshRpCookieOtp seem to take a cookie name, and verifyRpCookie a list of cookie names. What they really need is cookie domains and an endpoint URI. Callers reading the signatures or the logs can pass the wrong values. The names should match what each argument means, with no change to behaviour, argument order, types or callbacks.

The facade's four RP cookie methods are thin pass-throughs to the RpCookieManager singleton. getRpCookieValue adapts a non-null callback, forwards two values plus a hard-coded false, and logs on entry and exit. logoutRpCookie passes its callback straight through. refreshRpCookieOtp wraps the callback so the single int result is forwarded. verifyRpCookie returns the manager's list as-is. None of them inspects its String arguments. The only thing wrong is the vocabulary. The parameters are named cookieNames, otp, cookieName, rpCookieName and rpCookieNameList, but the values that matter downstream are probably domains and an endpoint URI. That should be confirmed against RpCookieManager's own parameters before I settle on names.

The misleading name hurts most in getRpCookieValue. Its second positional argument is labelled otp, yet it is forwarded into the slot that takes an endpoint URI. Someone working from this signature could pass an OTP there and get confusing failures. The other methods are at risk the same way, since "cookie name" and "endpoint URI" are both plain Strings and nothing in the types catches the mix-up.

I considered keeping the old methods and adding clearly named variants. Java cannot overload on parameter names, though, and the types are identical. That would force new method names and a pair of near-duplicate entry points for no behavioural gain. Renaming the parameters in place is the smallest honest fix. It leaves binary and source compatibility intact, because Java callers never refer to parameter names. I also leave the logging tags ("getRPCookieValue", "logoutRPCookie" and so on) alone, and pass the renamed variables to infoArgs in the same positions, so log output stays the same apart from what a reader assumes about the values.

Since no types or call orders change, nothing else has to be recompiled around it. I still want to look at the call sites and any docs or samples that describe these methods. If a caller is in fact passing an OTP or a cookie name where an endpoint URI belongs, that is a real bug the rename exposes, and it should be fixed there, not hidden. The null-callback handling stays as it is in both adapting methods.

A test should show the rename changes nothing at runtime. Each method should forward its arguments to RpCookieManager in the same order. getRpCookieValue should still pass false as its flag. A null callback should reach the manager as null. refreshRpCookieOtp should deliver the int result unchanged. verifyRpCookie should return the exact list instance the manager produced.